The homework web view screen gates its Android API checks on bare numbers, 17 and 19. A reader has to know by heart which release each number means, and this makes the checks easy to misread or get wrong. The checks should name the Android versions they mean, through the platform's own version names, without any change in behaviour.

In WebViewWithJSBridgeForHomeworkActivity, three checks compare Build.VERSION.SDK_INT against literals. The first, below 17, shows an alert to parent-client users that their Android version is too low. The second, 17 and above, turns off setMediaPlaybackRequiresUserGesture. The third, 19 and above, enables WebView content debugging when the manifest is debuggable. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 is Build.VERSION_CODES.KITKAT. I'll swap each literal for its constant and keep every comparison operator as it is, so the "< 17" branch stays strict and the ">=" branches stay inclusive. The runtime result stays the same on every device.

I'm using the platform VERSION_CODES rather than local constants because Android already names these levels, and lint recognises them. Other screens are getting the same cleanup with their own named values, such as ChooseAreaActivity.CHOOSEAREA and NotificationMessage.GRADE_UPGRADE, so this screen fits in. Since behaviour does not change, no new test is needed. The only thing worth pinning down is that devices at API 16, 17 and 19 still take the same branches.